The click listeners wired to AspectListener each hold its aspect instance in a throwaway local variable that is used only once. This adds noise and reads differently from file to file. The goal is to make each onClick body shorter and uniform across listeners, with click handling kept exactly as it is.

In MyStoreTestScanClickListener.onClick I currently build the join point with Factory.makeJP, fetch AspectListener.aspectOf() into a local named listener, pack this, v and the join point into a state array, and then call listener.onClickListener with a MyStoreTestScanClickListenerClosure linked via linkClosureAndJoinPoint(69648). The local exists only to be dereferenced once. Many sibling listeners (PraiseClickListener, FollowClickListener, CancelClickListener, the dialogs and others) follow the same pattern, some with a leftover comment above the local. I'll inline the call as AspectListener.aspectOf().onClickListener(...) everywhere in the same pass.

Inlining is not strictly a no-op in order. aspectOf() now runs after the state array is built, though still before the closure. I'm assuming aspectOf() has no side effects the closure depends on, but that still needs a look. Either way, any Throwable still reaches the existing catch and rethrow. The join point, the state array, the closure and the flag 69648 stay untouched. A test should check that a click still reaches handleClick once through the aspect, and that an exception thrown inside it comes back unwrapped.